When an update-info response contains malformed JSON, the parser can still return a partly filled update object instead of rejecting it. The same happens in a second parsing path further down. A JSON parsing failure should always mean no result, so callers never act on incomplete update data.

In `parseUpdateInfoContent`, the inner `JSONException` handler only prints the stack trace and keeps `appInfo`. The `IllegalStateException` and `IOException` paths set it to null. A comment says this difference is deliberate: the partly filled object is left to the final guard, which nulls it when `url`, `md5` or `downloadFileName` is null. That only works when the exception comes before those fields are set. If it comes later, the object passes the guard with default values and is returned. I'll set `appInfo` to null in the JSON catch so it behaves like the other failure paths. I'll keep the final guard for responses that parse but leave a required field unset, and rewrite both comments.

The second parser's `JSONException` catch also just prints and falls through. I'll make it return null right there. Where the code falls through after that catch isn't visible to me, so callers probably need a check that they already handle null. Tests should feed JSON that breaks after url, md5 and name are read and expect null from both parsers. Well-formed input should still parse.